When an action such as an album's deep link starts two screens at once, a home screen and then the page itself, the screen test harness does not end with the page in front the way a device does. It opens the wrong one or loses one. The album test needs the page to end up on top, showing the server's covers.

Today nextStarted takes a single intent from the top activity's shadow. If there is none, it falls back to the application's shadow, and it drops any intent without a component. That works when a click starts one screen. A deep link, though, starts the home screen and its page together. Robolectric hands back the last started first, so the page would be opened before the home screen. Because only one intent is read per call, the other stays behind in the shadow queue and can be picked up out of order later.

I plan to drain every started intent from the top's shadow on each call and skip those without a component. I reverse them so the first started comes first, then append them to a static queue that persists between calls and poll from its front. The last one opened then ends up in front, as on a device. Since the queue is static, run has to clear it at each new process, next to releaseActivity, so that screens left over from an earlier test do not leak into the next one. The new loop reads only the top's shadow. Whether anything still needs the application's shadow should get a look. A test should open the album action from home and assert that AlbumActivity is what is shown, with its covers present.